The video publish step is hard to follow and easy to get wrong. Before upload, it writes the secret id, signature, video path and cover path into upload option fields named for other things: file path, COS path, bucket and region. Anyone reading the uploader side gets misled. The publish delegate's success and error callbacks use generic names that do not match the publish and post callbacks around them. The uploader's user id should come from the login service. I want names that say what the values are, and the same validation, failure codes and success data as today.

Today the publish entry point in PublishVideoTask checks the input in order: the input itself, then secretId, signature, videoPath and coverPath. On the first missing one it calls delegate.onError with NO_INPUT, NO_SECRET_ID, NO_SIGNATURE, NO_VIDEO_PATH or NO_COVER_PATH and returns. After that it starts the upload timing, builds a VideoUploader keyed by the account manager's uid and registers itself as listener. It then fills UploadOptions this way: filePath gets secretId, cosPath gets signature, bucket gets videoPath, and region gets coverPath. A non-zero publish result reports PUBLISH_FAILED with "publishCode code =" plus the raw value. On completion it either fails with txPublishResult.code or calls onSuccess with the URLs and regionStr.

The field mapping is the real problem. None of those four field names describes the value it holds. Nothing breaks as long as both ends agree on the odd pairing, but whoever reads the uploader sees "bucket" and assumes a storage bucket when it is really the local video path. Renaming the fields on UploadOptions to secretId, signature, videoPath and coverPath makes each assignment read as an identity. That is better than keeping the old names and adding comments, since every future reader would have to decode the same mismatch. The doc comment on VideoUploadTypes also needs to say that the paths and credentials stay null unless set, instead of bucket and region.

For the delegate I am renaming onSuccess and onError to onPublishComplete and onPublishFailed. This matches the names the neighbouring tasks are moving to, such as onPostFailed and onPostTimeout in PostVideoInfoTask. The argument lists stay the same, so every call site changes only in name: the five validation returns, the PUBLISH_FAILED branch, the null-URL branch and the success call. The UploadListener's finish callback is also being renamed to onPublishComplete in VideoUploadTypes. PublishVideoTask implements that interface, so its override has to carry the new name. The existing comment already refers to onPublishComplete, but the override's current name probably still needs a look. The delegate and listener methods then share a name but differ in parameters, which Java allows. I will keep the two apart when reading them.

The uid swap from getAccountManager to getLoginService changes where the uploader's identity comes from. I need to confirm the login service returns the same uid the account manager did, because the string concatenation hides any type difference. Whether that call can fail before login is something to check, not assume.

Other code has to move with this. Every PublishDelegate implementation, probably inside the short-video publisher manager's flow, must rename its overrides. The uploader must read the renamed UploadOptions fields. If it reads bucket or region expecting real storage settings, the rename exposes that mismatch and it has to be handled there. Any other UploadListener implementers need the new callback name too.

A test should drive the task with each field missing in turn. It should assert that onPublishFailed fires with the matching code and that no upload starts. A stubbed uploader should capture UploadOptions and check that secretId, signature, videoPath and coverPath carry exactly the input values. A non-zero publish result should produce PUBLISH_FAILED with the raw value in the message. On completion, empty URLs should give onPublishFailed with the result code. Otherwise onPublishComplete should receive the URLs and the cosRegion extra, or "" when there are no extras.